The country code picker on the phone number screen has no test coverage. Nothing checks that choosing a country from the list the backend supplies actually changes the prefix used when the number is submitted. A regression there would send users to the OTP step with the wrong international number. I want a login test that opens the picker, chooses the United Kingdom entry (+44), submits a number, and confirms the OTP screen shows "+44 7700900123".

The existing `click` helper goes through `view(id)`, which casts whatever it finds to `TextView`. That works for the buttons tested so far. The control on `PhoneNumberFragment` that opens the picker is registered under `R.id.resend_button`, and it may not be a `TextView`, so the cast could fail. I'll have `click` look up a plain `View` and call `performClick` on it. `view(id)` stays the way it is for the text assertions.

The picker is a `DialogFragment` tagged "PhoneCodesDialog" on the phone screen's child fragment manager. I reach it through the nav host's children and find its `RecyclerView` (`dialog_rv`) inside `requireDialog()`. In the test host the dialog's list is probably never measured or laid out, so `findViewHolderForAdapterPosition` would return null. To avoid that, I measure it at a fixed 1080 width with an at-most 1920 height and lay it out myself.

Position 1 is expected to be the United Kingdom, +44. That depends on the order of the backend's list, so the test documents it in a comment. I'm not sure whether the row's click listener sits on the root or on an inner view. The test clicks the root when it is a `TextView`, and otherwise the first child of the `ViewGroup`.

After settling, the test sends the number through `sendNumber`. It should pin down two things: navigation lands on `otpFragment`, and `phone_number_tv` reads exactly "+44 7700900123". Checking that text is what proves the chosen code replaced the default. Only the test changes.